The e-Rishtey account tests don't start screens the way a user reaches them. The login and registration tests force the mode through ERishtayStorageClass.setRegLogin and build LoginRegisterActivity directly. The my-account, profile, complete-profile and photo tests build MyAccountDisplayActivity with no parent at all. So they never check that the home screen's tiles open the right screen in the right mode. The change-password test also logs in again by faking state rather than logging out and going through home. The tests should enter every screen by tapping the matching e-Rishtey home tile.

Right now the shared base class has a `next` helper. It takes the next started intent from the given activity's shadow and throws unless that intent targets the expected class. That is strict: if the activity started something else first, the test fails. Once tests go through the real home screen, that strictness becomes a problem. After a login, for example, the app probably starts the home screen as well as whatever the test is waiting for. The start queue is shared across screens, so an earlier unrelated intent would make `next` fail.

My plan is to factor the lookup into a helper that returns an ActivityController. It first waits until some start is queued, which covers tiles that react asynchronously. Then it drains intents until one matches the wanted class, and fails with a clear message if none does. Returning the controller rather than the activity lets tests like UpdateProfileTest and CompleteProfileTest keep driving lifecycle. `next` becomes a thin `.get()` over it. I will also add a helper that builds MainActivityRishtey and waits for the login tile to exist, since the home probably lays out its tiles after setup. A second helper taps a given tile id and returns the started screen of the expected type. That gives the other test classes one call in place of setRegLogin plus buildActivity.

Skipping non-matching intents could hide a screen opening twice or opening the wrong screen first. I accept that because every caller still names the exact type it expects. The tests should confirm that the login and register tiles open LoginRegisterActivity in the right mode. They should confirm the my-account tile opens the account summary. They should also confirm that logout clears the session, finishes the activity and returns home, from which the new password logs in.